On the phone registration screen, the small clear buttons beside the phone, SMS code, password and confirm fields are not shown or hidden correctly as focus moves. The focus listener checks view ids that differ from the ids the registration layout and its tests use. The clear button for a field should appear only while that field has focus and is not empty.

The focus listener switches on v.getId() against R.id.register_phone, register_code, register_password and register_confirm. For each id it shows the matching clear button when the field has focus and text, and otherwise sets it INVISIBLE so the layout does not shift. The registration test finds these fields as R.id.input_phone, input_code, input_password and input_confirm, so the layout probably uses the input_* names. If the ids differ, no case matches and the clear buttons are left in whatever state they were in.

The fix is to switch on the input_* ids and keep each branch's logic the same. The login focus listener needs the same renaming, to LoginUsername, RegisterPasswordAgain and the rest, and I still need to check the layouts for those ids. Because switch cases need compile-time constants, a stale id probably fails the build if it no longer exists. A test should focus each field with and without text and check that its clear button is VISIBLE or INVISIBLE, and that moving focus away hides it.